When a session ends while the user is on the gift list, we have no check that the app signs them out exactly once. It should show the sign-out notice, send a single logout, clear the stored session and return to Splash, with no repeated logout calls.

The gift list test class already covers browsing gifts and redeeming one, which opens the single training screen. It does not cover a session that the server refuses while the list is loading. Other screens are getting the same check: the profile, a forum thread with its status dialog and answer form, the new-address form, and course retry. The shared support helper `signedOutOnce` asserts four things. It waits for the "خارج شدید" toast, counts `auth/logout` requests against an expected total, checks that `isLoggedIn` is false, and checks that Splash was started. Afterwards it drains any other screens that were started and resets the toasts.

For the gift list, I sign in through Splash first so the session is real. Then I drop `api_token` from the server's user record and build `Act_Gift_List` from a plain intent. Its first load is refused. The test should pin exactly one logout. I rely on the helper for the count rather than asserting it inline.